The decoration slot on LayoutRenderer, and the matching content parameters of ExpandableSection and ContentWrapperLambda, are typed as the unclear g80. Lambdas passed in have to be that specific type. Callers should be able to hand over any ordinary Kotlin three-argument function without wrapping or casting it.

Right now LayoutRenderer keeps its decoration as a g80. It takes it as a constructor parameter and stores it in a final field, next to changed and changedHigh. ExpandableCardKt.ExpandableSection and ContentWrapperLambda also take g80 for their content slot. ExpandableSectionRestart casts args[6] to g80 when it re-invokes the section. So a composable content lambda only fits if it happens to be a g80, even though ContentWrapperLambda itself already implements kotlin.jvm.functions.Function3. That mismatch is the real problem.

I plan to widen the field and the constructor parameter to Function3 and import it. This accepts anything callable with three arguments, and g80 instances probably still qualify if g80 implements Function3, though I need to check that. The same retyping has to happen in ContentWrapperLambda, ExpandableSection and the restart cast, or the cast of args[6] could fail at runtime. I also need to look for other places that construct LayoutRenderer or read decoration and still assume g80. A test should pass a plain Function3 as the decoration, confirm it is stored and invoked, and check that the restart path recomposes with the same content.